The UI tests check that dialogs, screens and texts work, but nothing checks that shown text can actually be read against the plain colour behind it. Text with poor contrast, such as light text on a white dialog, can slip through unnoticed. The tests should fail whenever a visible text is hard to read on its background.

In this file, the dialogs test shows an OpenVIpDialog and a PayDialog. It checks the buy text, its visibility and that taps close the dialog, but it never looks at colours. A shared readability check is being added to the test helpers. It walks the shown view tree and carries down the nearest ColorDrawable background, falling back to white. For each non-blank TextView it compares luminance and fails below 3:1. Other tests (start, login, VIP, template detail) call the same check on their screens, so the dialogs here should be covered too.

I add the calls inline rather than reworking tapCloses or show. For the VIP dialog I wrap the shown dialog with also and check its binding root before tapCloses clicks close. For PayDialog I check the binding root before reading tvBuyPpt. I only check the first pay() instance, with showBugPpt true, so that the buy text is visible and part of the walk. The helper skips views that are not shown, so hidden rows are not judged. Gradient or image backgrounds are not understood and fall back to the colour inherited from the parent.